The callable that assembles the squares card list (the invited section, the recently visited section, the joined communities header, the create card, the banner and the closing empty card) still refers to layout types, message fields and helper methods under names the rest of the project no longer uses. As a result it no longer lines up with the message classes it builds. Please bring it in line with the current names so it builds and produces the same list as before: same section headers and string resources, same ordering, and the same rule that empty invited or recent sections are skipped.

Today `CardListCallable` unwraps each square collection with `ShareDialogPeer.fromCardList` and reads `.cards`. It reads the containers through `.container`, and the final label through `.label`. For the invited and recent sections it builds a `CardLayout` from `CardLayout.defaultInstance`, fills it with `addModule`/`addAllModules`, and attaches it to the `PageRequest` under `CardLayout.descriptor`. Section headers come from `StatsProtoUtil.buildStyledStringCard`. The create link comes from `ListingSource.fromPath("/communities/create")`, and the banner stores its entry list in `banner.entries`. The recent section's badge sets `pendingBadge.flags`, and the item group uses `ItemSize.FULL_SPAN`.

The trouble is that these names no longer match the classes they are meant to touch. The bundle layout message is now `TileLayout`. It has a `DEFAULT_INSTANCE` and an `EXTENSION`, and its builder takes `addGroup`, `addAllCards` and `addRow`. The container record exposes its card list as `content` and its label as `detail`. The collections hold their container in `group_`. `Pair3` keeps its presence bits in `bitField`. The banner's entry list field is `styleInfo`, and the span enum is `SpanMode`. Other callables are going through the same kind of renaming: the translation task now uses `ResponseEnvelope.EXTENSION` and `itemList`. So this is one piece of a wider alignment, not a change in behaviour.

I am renaming at each use site instead of adding shims or aliases on the message classes. Keeping old and new field names side by side on generated-style messages would mean two fields that can drift apart, and the builders have no natural place for alias methods. The styled header helper is reached through `NotificationChannelHelper.buildStyledStringCard` now. `StatsProtoUtil` is gaining unrelated builders such as `buildSpanRequest`, so the header helper probably no longer lives there, though I still need to confirm that. I keep the arguments the same: the context, the string resource ids 2132018570, 2132018572 and 2132018574, and the `client_side_card:` keys.

The one place where more than a name changes is the create link. `SocialUtils.buildPathLink` takes `"communities/create"` without the leading slash, while the old `ListingSource.fromPath` was given `"/communities/create"`. I expect the new helper adds the slash or otherwise builds the same target, but that still needs a look. If it does not, the create card would point at a relative path. Everything else should be unchanged. The empty checks on the invited and recent card lists stay the same, and the joined header and create card are still always added. The null-container fallbacks to `ProtoContainerRecord.DEFAULT_INSTANCE` and `ProtoLabelRecord.DEFAULT_INSTANCE` also stay in place, and the second argument to `CardListResult.create` is still an empty string.

Beyond this file, every other caller of the old names has to move together with it. That covers `CardLayout`, `.cards`, `.container`, `.label`, `Banner.entries`, `ItemSize` and the old helper locations, or the build breaks elsewhere. I also have to check that the extension registered under `TileLayout.EXTENSION` is the one the renderer looks up. If it is not, the bundle cards would be attached to the `PageRequest` but never shown.

A test should feed collections with invited, recent and joined squares and check that each bundle `PageRequest` carries a `TileLayout` extension. The first entry in each layout should be the group, followed by the squares cards in order. The test should also confirm that an empty or null container drops the invited and recent sections while still producing the joined header, create card, banner and bottom empty card. The create card's link should resolve to the create path, and the result text should come from the joined container's `detail`, with the default label used when that is missing.